Many of the composable lambdas and callback classes in the app return an opaque unit value, `q3.l_2.a`, at the end of `a()`, `d()`, `c()` and `e()`. That includes every branch of the multi-case dispatcher in `ScreenWrapper`. Some of the newer lambdas in the same classes already return the standard Kotlin unit, so the codebase now mixes two conventions for "no result." I want every one of these callbacks to return the standard Kotlin unit consistently. The code should read clearly and should not depend on an unclear helper value for something the language runtime already provides.

`ScreenWrapper` implements the two-argument callback interface `D3.e_2`. It switches on a case index and forwards to one of several screen functions: `PaymentScaffold`, `PaymentSection`, `showHorseDetail`, `showEventEditor`, `showRideEditor` and `showTextField`. Each branch passes the composer and a flags value recomputed through `V.d_2.W(changedFlags | 1)`, then returns `q3.l_2.a`. What `q3.l_2` is exactly is unclear from its name. It is used everywhere a unit-like "done" value is needed. Meanwhile, inner lambdas in classes such as `ProgressRefresh`, `ExportJob` and `ExtraParser` already return `kotlin.Unit.INSTANCE`. So one method can currently contain two different "nothing" values, one returned by its inner lambda and one by the method itself.

My fix is to replace each `q3.l_2.a` return with `kotlin.Unit.INSTANCE`. In `ScreenWrapper` that covers all six branches: cases 0 through 4 and the default. The same replacement goes into every other callback in the set. Where a local is declared with type `q3.l_2` and initialised to `q3.l_2.a`, as in `HorseActions`, `ComposableSlot` and `HorseComposables`, the declared type changes to `kotlin.Unit` as well, so the local still compiles. I could instead redefine `q3.l_2.a` to point at `Unit.INSTANCE` and leave the callers alone. That would keep the indirection, though, and the goal is for call sites to name the standard value directly. The return type of these methods is `Object`, so the signatures do not need to change.

I still need to check whether any caller compares the returned object against `q3.l_2.a` by identity or casts it to `q3.l_2`. If it does, it would now get `Unit.INSTANCE` and behave differently. Any remaining references to `q3.l_2` should be searched for, and the class removed only if nothing else uses it. A test should invoke each `ScreenWrapper` case and at least a few of the other callbacks, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also confirm that the delegated screen function is still reached with the recomputed flags.